The inverse-binding listeners for the login and password fields in PhoneAuthBinding are written as Java 8 lambdas. The module has to build on a toolchain or language level where lambdas aren't available, so this class blocks the build. I want it to compile there while the two-way binding of login and password keeps working exactly as it does now.

Right now loginListener and passwordListener are lambdas implementing InverseBindingListener. Each one, when viewModel is non-null, reads the text from phoneInput or passwordInput through TextViewBindingAdapter.getTextString and passes it to setLogin or setPassword. The code itself is fine. The problem is the syntax, which needs Java 8 language support this build probably doesn't have. The narrowest fix is to rewrite each listener as an anonymous InverseBindingListener class with an onChange override and leave the body as it is. Raising the language level would be the other route, but that reaches beyond this one class.

There is one catch. Inside an anonymous class, this means the listener, not the binding. So the field references have to drop the this. qualifier, and phoneInput, passwordInput and viewModel then resolve to the enclosing binding's fields. The null check on viewModel stays. A test should type into both inputs and check that the view model receives the new login and password, and that an update with no view model set does nothing.